The offline-check classes carry clutter: constructors hold a throwaway `DatabaseManager` local, and the database readers cast each DAO result to the row class and stash it in a temporary before returning it. I want these cleaned up so they read simply, with no change in behaviour.

Today `IndexOfflineCheck` stores `DatabaseManager.getInstance()` in a local only to call `getDAOFactory().getMagListXMLDAO(context)` on it once. `getIndexXmlFromDatabase` casts the first element of `mMagListXMLDAO.select(mUrlString)` to `MagListXML`, then holds the bytes in `data` before returning them. The same shape shows up in `CoversOfflineCheck`, `CategoriesOfflineCheck` and `MagazineOfflineCheck`, so I'll tidy all of them together. The aim is less noise, with identical behaviour.

The cast is probably redundant because `select` on the DAO interface presumably returns a typed list. Once the cast goes, the `database.MagListXML` import has no use and can go too. I still need to confirm the interface is generic, or the chained `getXml()` won't compile. I'm keeping the existing `get(0)` and its assumption that at least one row exists, because handling empty results would be a behaviour change. The point to test is that the index XML bytes read back for a cached URL are the same as before.